The comment above the registration of Room's invalidation service in the test set-up gives the wrong reason for registering it first. It blames a thread left over from the last test opening the database. It should say why the order really matters, so that maintainers do not rely on a false explanation.

In install, before GalleryDatabase.INSTANCE is cleared, the code registers a MultiInstanceInvalidationService binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from Robolectric.buildService and its onBind. The comment says this goes first because a thread of the last test may open the database on this application. That is not the real constraint. What matters is that a bind call takes whatever service is registered at the moment the binding is made. So the registration has to exist before anything binds, and the reply only arrives at the next idle of the main looper.

I am only rewording the comment. The code stays the same. I keep the remark that buildService, unlike setupService, does not idle, because that explains why the reply is deferred. Nothing else has to change and no test is affected. It would still be worth checking that no earlier step in install can bind before this registration is made.